The banner pager still loads its images through the old image helper and the old screen-width field, while the rest of the app moves to the shared utility helper and the short-side screen measure. Banner images should follow that convention and keep matching the banner pager's size.

Right now `instantiateItem` picks the banner with `position % banners.size()`, so positions past the end of the list wrap around. It loads that banner through `ApiUrls.loadImageWithSize`, requesting `BasicApp.screenWidth` wide and `screenWidth / 2.667` tall. The comment ties that ratio to the pager height in IndexFragment. IndexFragment is moving its pager layout params to `BasicApp.screenShortSide`. If this adapter keeps using `screenWidth`, the image request and the pager box can stop agreeing. That is probably most likely when the width differs from the short side, for example in landscape. The other adapters are also moving off `ApiUrls` to `AppUtils`.

So I switch this call to `AppUtils.loadAvatarSized`, pass `screenShortSide` for both width and height, and keep the 2.667 divisor exactly as it is. The modulo indexing stays as it is. A test should check two things: the requested size matches the pager's layout params, and a position such as 7 with three banners still shows banner 1. Whether `ApiUrls` can go away entirely depends on other callers, which I still need to check.